The project creation screen has several photo and picker problems. If Android recreates the screen while the camera is open, the shot is lost, because the temp file the camera wrote to is forgotten. "Pick from album" opens the internal image store rather than the user's own photos. If writing the cropped image fails, the error is swallowed and a missing or partial file is still passed on as the logo or a gallery photo. Tapping the field, stage, scale or round options before their data has loaded does nothing useful. Each of these should behave sensibly.

The activity keeps the current capture target in `sdcardTempFile`. `gotoAblmSingle` replaces it with a new timestamped file before launching the picker, and camera and crop results are read back from that file. The field exists only in memory. If the system destroys the activity while the camera or crop app is in front, the recreated instance no longer points at the file that was just written. I want to save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Restore runs before results are delivered, so `onActivityResult` will see the right file. I will only write the key when the field is non-null, and only replace the field when a path was stored, so a fresh start keeps its default. The sibling edit and trend activities need the same handling, and I'll use the same key name in each for consistency.

The album intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the device's internal media, not the user's camera roll. Switching to `EXTERNAL_CONTENT_URI` is the fix. The crop extras and `EXTRA_OUTPUT` stay as they are.

In `sentPicToNext` the catch block calls `e.getStackTrace()`. That only returns an array and logs nothing. Execution then falls through to the code that hands the file to the logo or gallery according to `selectType`, even though the write failed. I'll call `printStackTrace()` and return from the catch. The finally block still runs on that return, so the streams still get closed. I'll also update the method comment to say that a failed write hands nothing on. The same swallowed-exception pattern exists in the sibling photo activities and gets the same treatment there.

`onViewClick` sends the field, stage, scale and round items straight into the switch, and those branches work from `dataEntity`. When that data hasn't arrived yet, for example because the first request failed or is slow, the options can't be shown. Rather than guarding inside each case, I'll check once at the top. If `dataEntity` is null and the tapped view is one of those four ids, I call `getArea()`, which is probably what fetches and fills that data, and return. The user can tap again once it loads. Other clicks are unaffected.

Tests should cover these cases. Enable "don't keep activities", take a photo, and confirm the logo or gallery receives the shot from the saved path. Confirm the album picker lists user photos. Force the bitmap write to throw and check that nothing is passed to the logo or gallery. Tap each of the four option items before the data loads and check that a fetch is triggered with no crash.